The scrolling score banner still reads screen width, the font, texture regions, the poster and the shared timer from the old sprite holder. The rest of the game now takes these from the engine class. The banner's public methods are also named differently from what the table screen and other callers use. Callers need to queue a message with setText and start playback with show.

The banner should compile against the engine holder and expose those two method names. Its behaviour must stay the same: at most five pending messages, one message scrolling at a time, each repeated a few times, then the next one.

Today ScoreBanner builds its translucent headline Camera from a region supplied by the sprite holder. It sizes the headline to that holder's screenWidth and creates the message TextButton with that holder's font22. It derives scrollSpeed from screenWidth / 350. enqueue adds a message only while fewer than five are pending. playNext returns if busy, otherwise takes the next message, posts a RefreshRunnable and schedules a ScrollTask on the shared timer every 20 ms. When ScrollTask has done its repeats, it cancels itself, clears busy and calls playNext again to drain the queue.

The need is consistency. The other classes being reworked (SpriteList, CardViewFactory and others) now reach the timer, the poster, screenWidth and the texture regions through GameEngine. The banner has to follow, or it ends up tied to a holder that the rest of the code no longer uses. Callers also use setText and show, so the old names no longer line up with them. I am keeping a plain rename rather than wrapping the old methods under new names. That avoids two entry points for one behaviour, and keeps the self-call inside ScrollTask pointing at the same method the callers use.

Every reference has to move, including the ones that are easy to miss: the field initializer offsetY in ScrollTask, the reset of offsetY after each pass, and the engine.poster call. The recursive playNext call inside ScrollTask must become show, otherwise the class does not compile once playNext is gone. offsetY is read when each ScrollTask is created. That happens only inside the method that starts playback, so GameEngine.screenWidth is probably already set by then, as long as the banner is created after the screen size is known. Other callers of the old method names elsewhere still need a look.

A test should pin down several things. A sixth message queued while five are pending is dropped. Calling show while busy does nothing. Calling show with an empty queue starts nothing. After the last repeat, busy is cleared and the next pending message starts automatically. The label's x starts at the engine's screenWidth.